The "is the current language Arabic" check on LanguageHelper is called as a function, isAr(), at every call site. It should read as a plain Kotlin property instead, and every RTL and Arabic-specific branch across the app must keep behaving exactly as it does today.

In LiveGuideView the Arabic check runs in three places: setBottomVisible, the type2 0/2 branch and the 5/9/12 branch. Each one stores LanguageHelper.isAr() in a local isAr and branches on it. Since I am turning the check into a property on LanguageHelper, each call becomes a property read. The logic around it does not change: under Arabic, setBottomVisible still passes only GONE through to firstLayout, and updateLayout still shows that layout directly. I could keep a function next to the property for compatibility, but then two spellings of the same check would exist. So I am updating every caller: chat factories, danmu views, dialogs, LiveActivity and the rest.

The property should probably stay a computed getter, not a value captured once. That way a language switch at runtime still shows up at the next read. This still needs a look. A test should pin down that the Arabic and non-Arabic branches produce the same visibility and layout results as before.